The pressure line in the analysis report is wrong for the second hand. All six position columns show the first hand's step pressures, so the last three columns repeat hand-one values even when the second hand was measured at different pressures. Each hand's three positions should show that hand's own pressure at its selected step, so the report reflects what was actually recorded.

In `QuameVanEngine`, the line of the report that lists step pressures builds six tab-separated values from `selected[0]` through `selected[5]`. Every one of them reads from `g[0]`. The first three indices belong to the first hand's positions, which is correct. The last three belong to the second hand, but they still index into `g[0]`. The fix is to read `g[1]` for `selected[3]`, `selected[4]` and `selected[5]`. The `selected` indices already point to the right steps; only the pressure list is wrong. I don't need to change how steps are chosen or how the line is formatted.

The test needs the two hands to hold different pressures at the same step, because with equal pressures the bug is invisible. I'll fill every series in `getPulses()` with 240 zeros so that no wave stands out. I expect each position to then keep step 3, though that depends on the selection logic. I'll set hand h's pressures to 30 + 15·s + h, so step 3 gives 75 for the first hand and 76 for the second. Then I assert that the third report line ends with three 75.0 values followed by three 76.0 values. Both the pulse series and the pressure lists are shared state, so I'll clear them in a finally block.